The fields on MainActivity that hold the result of the version check have misleading names. versionUpdateFlag holds a download URL, tabFlag holds update notes, and loginStatus holds the force-upgrade flag. Reading the update flow is confusing and invites mistakes, so the names should say what the fields actually hold.

Today VersionCheckCallback2 fills three fields on MainActivity from a newer VersionInfo. versionUpdateFlag gets getDownloadUrl(), tabFlag gets getUpdateContent(), and loginStatus gets getForceUpgrade(). MainMessageHandler hands the first two to AppUpdater and showUpdateDialog. ForceExitClickListener and MainActivity's onActivityResult check loginStatus == 1. That last check picks message 6, the forced-update dialog, instead of resume. The message constant for 6 is called loginMessage, though the handler uses 6 to show the update dialog with an exit button. Nothing here is about login or tabs, so I'm renaming the fields to downloadUrl, updateContent and forceUpgrade, and loginMessage to forceUpdateMessage.

The fields are package-visible and used from other classes, so every reader and writer has to be renamed together. That means the callback, the handler's cases 3, 5-branch and 6, and the exit listener. I'll search the project for any other remaining uses. Behaviour should not change. The numeric values, including message 6 and the == 1 comparison, stay the same. A test should check that a forced version routes to the exit-style dialog and a normal one to the dismissable dialog.